The annual bill screen does not build. It refers to helper classes and a bottom-sheet widget that do not resolve in the current tree. Its page-change listener and the calls that attach and detach it use short names like c, d and J, which do not match the AndroidX ViewPager listener API. As a result, the activity cannot be compiled or run. It should compile against the project's existing media, span and single-choice widget classes and the standard ViewPager listener API, while keeping its current behaviour: long-press save, paging and listener cleanup.

Right now AnnualBillActivity imports GalleryUtils and SpanHelper from a util package and ActionSheet from view.widget. None of these resolve. The app already has helpers in the if2 package, as ConvertUtils and DisplayUtils show a few lines above. The page-change listener overrides methods named c and d. Its registration goes through viewPager.c, and onDestroy removes it through viewPager.J. None of these are the AndroidX ViewPager names, so the class fails to compile both on the imports and on the @Override annotations. The long-press handler also calls create on the sheet, which probably doesn't match the selector widget's API either.

The fix is to point every reference at something that exists and is named for what it does. The span helper field becomes a SpanUtils instance, still created in onCreate before loadBill, since the response callback builds pages with it. The media scan after each saved page goes through MediaUtils.scanMedia with the same path. The action sheet becomes a SingleChoiceSelector<String> that keeps the same getLabel override, and the long-press dialog is built with createDialog, with the same "保存当前页" item and "保存操作" title. I could write thin GalleryUtils, SpanHelper and ActionSheet classes that forward to the real ones. But that only adds another layer of unclear names, and the other screens are moving straight to the if2 helpers as well.

The listener mapping needs care, because the current parameter names are misleading. c is declared with a parameter called position and d with one called state. The other activities make it clear that d corresponds to onPageSelected and c to onPageScrollStateChanged. So c becomes onPageScrollStateChanged(int state) and d becomes onPageSelected(int position), with the parameter names corrected to fit. Both bodies are empty here, so the swap of names moves no logic. Registration becomes addOnPageChangeListener in initViews and removeOnPageChangeListener in onDestroy, which keeps the attach and detach pair symmetric. VerticalViewPager probably extends ViewPager and inherits those methods, but I still need to look at it to confirm.

The same cleanup is needed beyond this file. PictureViewerActivity, CustomerOutputActivity and MyCustomerActivity use the same c and d listener names and the c registration call. Some also use Y().s(true) where getSupportActionBar().setDisplayHomeAsUpEnabled(true) is meant, the old Router with start, JsonUtil, and fragment classes under package names that no longer resolve. Those need to point at BestRoute with navigate, JsonUtils, and the current fragment classes. Anything else that imports ActionSheet, SpanHelper or GalleryUtils still needs a look.

The first check is that the module compiles. After that, a test should pin down three things. A long press shows the selector with the single save item and the expected title. Saving page index writes annualbill2023_(index+1).jpg under DCIM and passes that exact path to MediaUtils.scanMedia. The listener is added in initViews and removed again in onDestroy, so no callback outlives the activity. On the other screens, switching tabs should still fire the per-position tracking in onPageSelected, and the picture viewer's indicator should still read position + 1 over the list size.